Tidy up a few small readability problems in the application class. A needless local alias is used only to build a method reference. A caught exception is named "ignored" even though it is logged. The cleanup should make the intent clearer without changing behaviour.

In the first-call branch guarded by `initialized`, the code copies `this` into a final local `application` just to post `application::loadSavedSettings` to a new `Handler`. A `this::loadSavedSettings` reference captures the same instance, so the alias adds nothing and I can drop it. The posted work stays the same: it still runs once, when `initialized` flips to true, and `new FaxApp()` is still returned on every call. In the cache-cleaning routine, the catch variable is called `ignored`, yet it is passed to `AppLogger.logError` with the "failed to cleanCacheDir" message. That name misleads readers and may trip lint checks, so I rename it to `e`.

This is part of a wider naming cleanup. Elsewhere, `AppUtil` gets clearer local names and `Build.VERSION_CODES.KITKAT` in place of 19. Nothing here changes behaviour, so existing tests should still pass. At most, a test can confirm that settings load once after the first call.